The J22 journey check for the Other section covers "about the shop" and "Доставка" but not the "Документы" entry. Nothing confirms that the documents list shows the names the server makes visible, or that tapping a name opens that document's text. The test should cover this path so regressions in the documents screen get caught.

The test in ShopDocumentsTest already walks Other → about the shop and Other → delivery. For each one it opens the entry, waits for a server-held text, then calls root.onBackPressed() and idles. The documents screen has no coverage. Its job is different: it shows a list of names the server marks visible rather than a single text, and each name leads to a page. So I extend the same test method instead of writing a new one. Back from delivery, I reuse scrollTo to bring "Документы" into view, tap it, and wait until "returnPolicy" appears. Then I assert that "publicOffer" is present as well, which needs a static import of assertNotNull.

Next I tap publicOffer and wait, through the existing page helper, for text that begins "Оформляя заказ, покупатель принимает". That pins down both things the feature promises: the visible names are listed, and a name opens its own text. Waiting with AppStart.waitUntil, not a fixed idle, handles the list loading asynchronously. I also update the class doc comment to mention the documents list.